The market section header is inconsistent with the rest of the app. Today it is a plain row: the market's add label ("add gold", and so on) as a text button, a spacer, and a list icon for choosing the layout. It is missing the status chip that belongs in this header. It does not follow the dark theme. It does not adapt to narrow screens or large text. The header should show the add label as a chip with a plus badge, keep the list-layout button, and show the status chip. On narrow screens or with large text the status chip should move below the other two. Tapping the label should still open the add sheet, and the layout button should still open the layout sheet.

UpdateHeader reads the palette from TextStyles.titleStyle and builds a Row padded 16.dp horizontally. The Row holds a TextButton with the label in the palette's primaryText colour, a weighted Spacer, and an IconButton with Icons.Outlined.List that calls onLayout. That hand-built row explains the gaps: it has no status chip and no width-aware layout, and it takes nothing from the dark-theme local. The project already has ItemCardContent, a card body whose parts fit this header: a chip with a badge icon, a trailing button, and a status chip that wraps under them when space is tight. I would rather reuse it than copy its chip and wrapping logic into this file.

The plan is to keep the same Modifier, fillMaxWidth plus the 16.dp horizontal padding, and hand it to BoxWithConstraints. The content is ItemCardContent(palette, onAdd, onLayout, label, dark). The dark flag comes from TextStyles.bodyStyle.current, cast to Boolean. ItemCardContent's return value goes in as the box's content lambda. I read it as the composable BoxWithConstraintsScope block, with the same arguments and parts, so the cast needs @Suppress("UNCHECKED_CAST"). Both local casts throw if a local holds the wrong type. The palette cast was already there, so that risk is not new; the Boolean cast probably deserves a check at the call site.

Two shared icons also have to change. trailingIcon becomes Icons.Outlined.List instead of MoreVert, so the layout button keeps its look. trendIcon returns Icons.Outlined.Add instead of the hand-drawn TrendingUp path, because the chip here adds an asset. These helpers are shared, so any other user of ItemCardContent also gets the new icons, and I still need to check those. A test should confirm four things: tapping the chip calls onAdd, the trailing button calls onLayout, the label text is shown, and the status chip drops below the others at narrow widths or a large font scale.